The customer OTP verification screen does not work against the real Firebase phone-auth and AppCompat libraries. It calls methods and uses a credential type whose names are unclear and do not match those libraries' public API. The screen therefore cannot send, resend or check an SMS code reliably, and the action bar setup is broken. Registration depends on this screen. It should use the standard public API so it builds, so a code is sent to the +91 number, so auto-verification and typed codes both sign the user in, and so the registration action bar shows its title and up button.

Right now CustomerVerifyOTP sets up its action bar with single-letter calls, v, o and t, on getSupportActionBar(). Its OnVerificationStateChangedCallbacks overrides methods named b, c and d. It starts verification with PhoneAuthProvider.getInstance().b(...) and resends with c(...). It builds a credential through a credential.OtpCredentialFactory type and signs in with auth.a(credential).b(this, listener). None of these names line up with what AppCompat's ActionBar, Firebase's PhoneAuthProvider or FirebaseAuth expose. The @Override annotations on b, c and d cannot match the real abstract callbacks. So the activity either fails to build or never gets Firebase's events.

The cause is simple: the code talks to these libraries under names they do not have. The fix is to use the documented names throughout. For the action bar that means setTitle(R.string.registration), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The callbacks become onCodeSent, onVerificationCompleted and onVerificationFailed. Sending uses verifyPhoneNumber, and resending uses the same method with the ForceResendingToken overload. The credential comes from PhoneAuthProvider.getCredential(verificationId, code), and sign-in is signInWithCredential(...).addOnCompleteListener(this, new CustomerOtpVerifyListener(this)). The bodies of the callbacks keep their logic. They still store verificationId and resendToken, clear verifyInProgress, and route the credential to verifyOtpCredentialFactory, which keeps its name but now takes PhoneAuthCredential.

One alternative would be to keep OtpCredentialFactory as a thin wrapper and convert at the edges. That gains nothing, because the callback signature is fixed by Firebase and must accept PhoneAuthCredential anyway. I am dropping that import and using the library type directly. The real verifyPhoneNumber overloads also need a timeout and a TimeUnit, which the current calls never passed. I am using 60 with TimeUnit.SECONDS. That probably matches the 60-second countdown the sibling screens show, and VerifyOTP already keeps timeoutMillis at 60000. The "+91" prefix stays as it is.

There is also the ResponseListener implementation. The class overrides onResult(String, boolean), and the interface probably declares onResponse, so I am renaming it. I still need to check that interface to confirm the signature and that no other implementor or caller still uses onResult. Edge cases: the resend path must pass the stored token, or Firebase treats it as a fresh request. Automatic verification must take the same sign-in route as a typed code, and it does. Both verifyOtp and onVerificationCompleted end in verifyOtpCredentialFactory.

The same problem exists in CustomerVerifyMobileOTP, VerifyOTP and b2c's UserRegVerifyOTP, and they get the same treatment. VerifyOTP additionally declares its token and callbacks fields with odd qualified types that need to become PhoneAuthProvider.ForceResendingToken and OnVerificationStateChangedCallbacks. After the changes, the credential and phoneauth helper packages may have no users left, and that needs a look before deciding whether to delete them. CustomerOtpVerifyListener also needs checking: it must implement OnCompleteListener<AuthResult> so addOnCompleteListener accepts it.

For tests, the first bar is that the project compiles with every callback override resolving. Beyond that, I want a test with a mocked PhoneAuthProvider that pins down three things. Sending calls verifyPhoneNumber with "+91" plus the mobile number, 60 and TimeUnit.SECONDS. Resending passes the token captured in onCodeSent. A typed code yields a credential built from the stored verificationId and handed to signInWithCredential. A small UI check should confirm the action bar title is the registration string and the up button shows.